The lambda wrappers around `DateFormatHelper` setters, such as `setOnQueryTextFocusChangeListener`, still hold the call's result in a local typed `FunctionResult`. That type does not match what these calls return, which is Kotlin's `Unit`. The local should use the real result type so the code type-checks and reads consistently across all the `Function0`/`Function1` wrappers.

In `BasicTextFieldlambda11006.invoke`, the result of `DateFormatHelper.setOnQueryTextFocusChangeListener(this.argument)` goes into a final local typed `FunctionResult`. Around that call sit the `sSlotA`/`sSlotB` counter updates and the `n3 % 2` branch. The sibling wrappers have the same pattern, declaring locals as `FunctionResult`, `LambdaResult`, `ComposeOutput` or `InvocationResult`. Those setters probably return `kotlin.Unit` now, so the placeholder type no longer lines up with the callee's signature.

The fix is to retype the local as `Unit` and add the `kotlin.Unit` import. I considered dropping the local entirely, but I keep it because the surrounding code probably still uses or returns it, and keeping it limits the change to the type. The counter arithmetic and branches stay as they are. The same retyping must happen in every sibling wrapper, including the ones that cast from `RemoteActionCompatParcelizer`, where the cast becomes `(Unit)`. It is worth checking whether anything still refers to `FunctionResult` afterwards. A test should confirm that `invoke` still calls the setter with `argument` and that the project compiles.